The application object's static context member, `AtlanSmart.mContext`, is read across popups, dialogs and map screens. It is named in Hungarian style, and some of its helpers have PascalCase names like `GetString`. These accessors should follow ordinary Kotlin naming, with every call site updated so the code reads consistently.

Every selection popup that extends `BaseSelectionPopup` colours its radio buttons the same way. `styleSelectedItem` and `styleItem` call `ContextCompat.getColor(AtlanSmart.mContext, ...)`, using `color_main1` for the selected item and `color_black` for the others (or `Color_font3` in `AutoRefreshTimeSet`). `SkyViewDialog` and `ChapterErrorReportMap` also use that field to inflate bindings and build a `Dialog`. The only problem is the `m` prefix on a public static member, along with `GetString` next to the camel-case `getDimensionRes`.

I'm renaming the members themselves, to `appContext` and `getStringRes`, rather than adding aliases alongside them. Aliases would leave two names for one thing. This means every reference has to move in the same change, in this car-mark popup and in the other popups, dialogs and the error-report map. Any leftover `mContext` or `GetString` reference will fail to compile, so the build itself is the check. Behaviour should not change: the same context and the same colour resources are used. A quick manual look at one popup's selected and unselected colours is enough.